The success-screen view binder finds its two clickable views, the after-sale details link and the back-to-main button, by bare integer ids. If resource ids shift, the lookups fail or bind the wrong view. Lookups should follow the named resource ids so the binding stays correct across builds.

Right now ApplyAfterSaleSuccessActivity_ViewBinding calls Utils.findRequiredView with the literals 2131296698 and 2131296692. It stores the results in orderDetailView and goToListView and attaches a DebouncingOnClickListener to each, which forwards to target.onClick. The activity tells the two clicks apart by view id, so a stale literal can break the lookup, or resolve a different view, and the click goes to the wrong branch. I'm replacing the literals with R.id.tv_after_sale_details and R.id.tv_back_main and importing cn.udesk.R so the names resolve. Pointing R at that package assumes the layout ids live there, which I still need to confirm.

The field names, the listener wiring and the "method 'onClick'" descriptions stay as they are. Only the id source changes. I also need to check that the activity's onClick switches on these same named ids. A test should inflate the layout, bind it, click each view, and confirm onClick receives the matching id.